The font-node builder is hard to read because its locals and parameters have unclear names: the child list is "pes", each child is "pe", the variable map is "tabVar_db_map", and the returned map in the span builder is "paramMap". The neighbouring builders have the same problem with names like "paramPageElement" and "localArrayList". I want these renamed to plain, descriptive names so the font, nested-font and span logic can be followed and reviewed easily. Nothing about how pages render may change: same text, spans, colours, sizes and offsets as today.

FontNode walks a font element's children in several places. buildFontMap collects the trimmed text of any "textNode" child. createData handles three cases. A single child is drawn through addSizedText with the font's colour and size when its builder is a BTCTextNode, and otherwise goes to that builder's createData. With several children and no colour, text nodes are merged with the following text and font siblings into one rich-text render. With several children and a colour, each text child is drawn sized and coloured. buildTextSpans and collectText accumulate text and span maps, handing anything they don't handle to the child's own builder. buildFontMap and createData call the list "pes" and the element "pe", and createData, buildTextSpans and collectText call the pass-through map "tabVar_db_map". That last name is unclear: it reads like a database table, but the code only ever forwards it to other builders' createData and to collectText.

The need is readability, not a defect. The merging loop in the multi-child branch is already dense. It peeks at index i + 1 while i + 2 <= size and records start and end offsets into fontList. Opaque names make it hard to see which element is the current child and which is the look-ahead "span". I'm renaming the list to "children", the element to "child", the map parameter to "varMap" in createData, buildTextSpans and collectText, and buildTextSpans' result to "map". The Javadoc @param for buildTextSpans needs to follow its parameter.

I could go further while I'm here, for example by extracting the three createData branches or folding the duplicated addSizedText calls together. I'm not doing that. A rename-only change can be checked by reading, because every line keeps its structure, conditions and call order. Mixing in restructuring would hide any real behaviour change among the cosmetic ones. The same restraint applies to the sibling classes: ListDialogBuilder, ButtonClickListener and DataTableBuilder get the same treatment, with names like "element", "rows", "adapter" and "componentId", and their logic is left untouched.

The risks are small but real. Renaming a parameter of an overridden method such as createData does not affect overriding, since Java matches on types only. I also need the new names not to collide with existing locals in the same scope. createData already has "attributes", "fontList", "span", "subMap" and "nestedFont", and buildTextSpans has "spans" and "elements", so "child", "children" and "map" should be free. The compiler rejects duplicate locals anyway. The explicit (PageElement) casts on children.get stay even though the list is typed. Removing them is harmless but outside the scope of this change.

Other builders probably call collectText and buildTextSpans by position, so the parameter rename can't break them. Still, I'll search the project for anything that relies on these names, such as reflection or documentation that quotes them. The remaining unshown builders likely carry the same "param"/"local" naming, and I'll clean those up in the same pass.

Tests should pin down that output is identical before and after. That means: a font with one text child gets the colour and size applied; several children without a colour produce one merged text with font spans at the right start and end offsets; several children with a colour are each drawn sized; buildTextSpans shifts font starts by startPos; and collectText returns the same concatenated string, including the "\n" it appends. Comparing rendered text and span maps for a few sample pages is enough.